The course test suite checks the chapter list, statistics screen, both quizzes, settings and the word list, but not the rules the quizzes rest on. Nothing pins down which words are due at each level and elapsed time, what waiting message appears when too few words are due, how a right or wrong answer moves a word's level, or when a word leaves a round. A regression in the spaced-repetition schedule would pass unnoticed. I want those rules covered directly, and the existing tests trimmed to shorter names and fewer incidental assertions so the file stays readable.

Today the suite drives everything through the real screens. `openChapters` starts the app and opens `MainActivity1`, `openStats` opens the first chapter's `MainActivity11`, and `openQuiz` opens the word or sentence quiz. `stat` reads one column of a word's `allstat` row. A `setLevel` helper saves one word's level and time through `dbHelper.updateCountAndTime`. The scenario tests run end to end, but none of them sets up a mix of levels and ages and checks what the quiz picks.

The rules I want pinned down are these. Odd levels are due at once. Levels 2, 4, 6 and 8 wait 1, 12, 24 and 24 hours. Level 10 is never due again. A right answer adds one, and a wrong answer subtracts one but never goes below 0. A word that reaches an even level leaves the round. The fixture needs to control all eight words of the first chapter across modes 1 to 3 at once, so a single-word `setLevel` is not enough. I'll replace it with a helper that opens the stats screen, then saves `1001_01` through `1001_08` in each of the three modes from arrays of levels and "ago" offsets, still through the app's own `updateCountAndTime`. Going through the app's save rather than raw SQL keeps the test tied to the real storage path.

For the due-word test I choose each value to sit just either side of a boundary. Level 2 gets an hour plus a minute and also half an hour. Level 4 gets 11 and 13 hours. Level 6 gets 23 hours, level 8 gets 25, plus a level 10 and a level 3. That should leave exactly four due words: `1001_01`, `04`, `06` and `08`. Both the word quiz's `answerQueue` and the sentence quiz's `wordKeys` should equal that set. With only four words, the word quiz should show `wordsFirst` entry 74 in its passage, and the sentence quiz's option list at index 3 should equal its answers.

For the waiting message, all eight words are at level 2 and were answered k·10 minutes plus half a minute ago. The expected texts come from `wordsFirst` entries 85, 87 and 86, with 0 hours and 59 minutes for the word quiz and 39 minutes for the sentence quiz. So I'm asserting that the word quiz shows the 6th shortest remaining wait and the sentence quiz the 4th. I should check how the code ranks the already-due words before trusting that wording. The half-minute offset keeps the minute truncation stable.

For score steps I use mode 2, with `1001_01` at level 9, `1001_02` at level 3 and the rest at 0. I answer 01 right and 02 wrong until both leave, with a loop bound as a guard. Then count2 should read 10 and 2, and `attemptQueue` should hold only zeros. Reopening the quiz should offer exactly the six level-0 words. That shows level 10 never comes back, level 2 waits, and level 0 counts as due even though it is even. That last case is worth pinning. The same test checks that a question has six distinct options that include the right answer.

Alongside this, I'll shorten the test names. I'll drop a few assertions that restate what other tests cover, like the question index, the hidden stat row, and the item count of the result list. I'll also simplify the `row` measuring and tighten the comments.